When a phone number is picked from the hint picker on the login screen, the app blindly cuts the first three characters. If the returned number lacks the "+91" prefix or has a different format, digits get lost. Strip only the country code actually present.

Right now the hint result handler in onActivityResult takes credentials.id and calls substring(3) on it. That assumes the id always starts with exactly the three characters of "+91". The doc comment on getCountryCode even admits the handler depends on that length. If the picker hands back a number without the prefix, the first three real digits vanish. A string shorter than three characters would throw. It also silently breaks if the code list ever changes.

I'll take the prefix from getCountryCode()[0] and use removePrefix. That way only a matching leading "+91" is dropped, and anything else is left intact. I'm not adding a general prefix parser, because the spinner holds only that one entry and is still set to index 0. I'll update both comments so they no longer mention the length of three. A test should check that "+91XXXXXXXXXX" yields the bare digits and that a number with no prefix comes through unchanged.